When the metadata builder form compares an existing form's fields against a builder record, an entry row typed "entries" is always reported as a type mismatch, even when the form really has an entry under that key. Entry rows should be accepted when the form's item is an entry, so valid records stop raising false mismatch messages.

compareFieldType in IscBuildMetaDataFormPlugin checks the item's runtime class against the builder's field_type using exact class equality, not instanceof. Checkbox is the last case handled. Any type without a branch falls through to a formatted mismatch message. The javadoc even says entries never match. So every "entries" row is flagged, even when it lines up with a real entry. Records that FormMetaDefineUtil turns into entries (top-level rows typed "entries") hit this every time.

I'll add an "entries" branch that matches only when the item's class is exactly EntryEntity. That keeps the exact-class rule, so a subclass of EntryEntity still counts as a mismatch. I'll also import EntryEntity and drop "such as entries" from the javadoc. The child fields inside an entry go through the same method under their own types, so they need no change. A test should check two things: an "entries" row against an EntryEntity item gives no message, and the same row against a plain field still gives the mismatch message.